StringProviderInitializer still depends on our own InjectionComponent abstraction. It reaches into scopeRegistry and rootScope as fields and passes the class to scope.get as its second argument. It should work against Koin's KoinComponent directly, so it matches the sibling providers and builds against the current Koin API.

Today the initializer holds an InjectionComponent. When invoked, it uses the component's own scope if the component is a ScopedComponent. Otherwise it reads component.getContainer().scopeRegistry.rootScope as plain fields. It then calls scope.get with null first, the Kotlin class of StringResolver second, and null third. The same pattern lives in ResourceProviderInitializer, ConfigDependencyProvider and DependencyLookup, which are all moving to KoinComponent together. Keeping one local wrapper here would leave this class as the odd one out.

I'll switch the field, the constructor parameter and the local variable to org.koin.core.component.KoinComponent. The root scope will be reached through getScopeRegistry().getRootScope(), and the class moves to the first argument of get, with null for the other two. The fallback logic stays as it is: scoped components still resolve within their own scope. Callers that build this initializer probably need to pass a KoinComponent now, and that needs a look. A test should check that a ScopedComponent resolves StringResolver from its own scope and that a plain component falls back to the root scope.